The video tool tests each wait for background work, and some drag range bars, through helpers on ToolRun, which is a class specific to the video tools. These waiting and dragging helpers are generic screen-test utilities. They should live in shared test support so that every test package can use the same ones instead of each keeping its own copy.

At the moment VideoCropTest calls ToolRun.await(crop::isFinishing) after clicking save. It then reads the started ViewVideoToolActivity intent through ToolRun.started. The sibling tests do the same for awaits, and the cutter and merge tests also use ToolRun.drag on their range bars. The await and drag behaviour has nothing to do with video tools in particular, so I am moving it into testsupport as Screens, next to TestMedia. Each test switches to Screens.await, and the cutter and merge tests also to Screens.drag. The tool-specific helpers stay on ToolRun: started, click, frames, frequency and DIR.

In this file the change is only a new import of testsupport.Screens and one call-site swap. The crop assertions keep the same shape: an 80x60 output and a frame match against crop=80:60:80:0. ToolRun's own await and drag probably need removing, or at least a look, and other packages' callers need checking. The tests themselves pin the behaviour, so they must pass unchanged.